On the main book list, tapping a row does nothing. A user should be able to tap a book and open its subject: the publishers for that subject code and their collections. Without this, the subject screen can only be reached by starting it directly, as the tests do, and the collections the list already loads stay out of reach from the app.

MainActivity fills mBookList with LibraryBean rows and makes the list visible, but it sets no item-click listener. MyBookExpandableMainActivity exists and reads a book name and a subject code from its intent, yet nothing in MainActivity starts it. My plan is to add an AdapterView.OnItemClickListener that takes the row's LibraryBean from getItemAtPosition, so it follows the adapter and not a separate list that could drift out of step. It then starts MyBookExpandableMainActivity with the "book_name" and "subjcode" extras. Those extra names must match what that screen reads; I still need to check this.

In MainActivityTest's sync test I extend the existing flow rather than write a separate one. I click the "Data Structures Course Pack" row at its index in the list's titles, take the next started intent, and assert both extras, with "CS201" as the subject code. Then I build MyBookExpandableMainActivity from that intent and assert that its exp_list adapter has one group (the library pack) holding four children. That ties the wiring to the real seeded data instead of stopping at the intent.